The Facebook status-posting task talks to the LVB manager using bare numbers. It uses 10002 for the service, 60010 and 60011 for the message and link parameters, 20021 for the posting status and 30000 for success. Nobody reading the code can tell what these mean, and a typo would fail silently. The calls should read by meaning, and posting behaviour and the success/failure toast must not change.

Today FacebookStatusTask asks LVBManagerFactory.getServiceManager for service 10002. It builds a map keyed 60010 for the title and 60011 for the description, and in the listener it treats status 20021 with error 30000 as a successful post, showing the shared-on-Facebook toast. Every other error code counts as a failure. The numbers work, but the comments have to explain them, and the same literals are repeated in UpdateFacebookStatus. Each copy can drift independently. I want to refer to named values on ILVBManager instead: SERVICE_FACEBOOK, PARAM_SNS_MESSAGE, PARAM_SNS_LINK, STATUS_FACEBOOK_SNS_POSTING and SUCCESS. The interface is the contract the manager already exposes, so its names are the natural home. Local private constants in each task would just duplicate the problem. I still need to confirm those names exist there with exactly these values.

The replacement has to be value-for-value. Since the switch case needs a compile-time constant, the status must be a static final int. The null-manager path stays as it is: no listener, no post, no toast. I will update UpdateFacebookStatus the same way so both posting paths agree. A test should check that the map passed to postSNSMessageToFacebook carries the title and description under the same keys as before. It should also check that status 20021 with error 30000 still shows the success toast and that any other error takes the failure branch.